The welcome screen's presenter still calls the old names for the basic-config mission and the update-config manager. The rest of the app has moved to the reworked mission and manager APIs. Startup must keep fetching the basic config and version info and storing them, including the reviewing flag.

Right now `loadBasicConfig` asks `basicConfigMission()` for `basicConfig()` and hands the result to `basicConfigManager().setBasicConfig`. Failures are only logged through `Ln.d`. `loadUpdateInfo` calls `versionCheck()`, binds it with `bindPresenterAsync`, and then does three things inside an `apply` on `updateConfigManager()`: it calls `applyUpdateConfig(info)`, calls `setVersionInfo(info)`, and sets `isReviewing` from `Values.booleanOrFalse(info.reviewing)`. The mission and manager are being reworked alongside other presenters, which are moving to names like `videoMission()` and `matchDataMission()`. So these calls need to follow the new names: `getBasicConfig()`, `checkVersion()`, `config(info)`, and assigning `versionInfo` as a property.

I keep the flow itself unchanged. The storing call `setBasicConfig`, the error logging, the binding, and the null-to-false handling of `reviewing` all stay as they are. The only changes are renames, so nothing shifts for startup behaviour. I still need to search for other callers of the old mission and manager names. A test should check three things: after a successful version check, the manager holds the info; `isReviewing` is false when `reviewing` is unset; and a failed basic-config fetch only logs and does not crash.